The tile grids still take their sizing from the old CSS metrics helper. The rest of the browser now gets its screen measurements from the screen layout object that the application hands out. Because of this, the drag-to-reorder tile grid can no longer be built from what the application supplies. It should take the same screen layout as everything else and size its tiles, margins and columns exactly as it does today.

DragTileGrid keeps a CssMetrics reference and takes one in both its constructor and applyMetrics. In applyMetrics it sets margin to the metric's unit, uses the same value for topMargin, and makes tiles 6 units wide and 4 units high. Columns come from the width divided by a 7-unit pitch. The screen measurements now come from ScreenLayout in com.telrovan.css, and the application seems to return that object from getCssHelper. Frmnew already builds its ViewCreator and LayoutSpec from it, so this grid has to accept the same type. I am swapping the import, the field, the constructor parameter and the applyMetrics parameter to ScreenLayout, and reading unitPx where unit was read before. The arithmetic does not change. I am not adding an adapter from the new type back to CssMetrics, because keeping two metric types alive is the confusion this work is removing.

TypeTileGrid needs the identical change, and every caller that builds either grid has to pass a ScreenLayout. The division-by-zero risk stays: a width under 7 units gives zero columns and addTile then fails, and the existing comment already describes this. A test should check that with unitPx 20 and width 720 the grid gets 5 columns, 120×80 tiles and 20px margins, matching the old CssMetrics results.